The variable names in the watch list and browse screens' grid setup and count-label code are misleading. The value called "devicewidth" or "rowwidth" is actually a single column's width in pixels, not the screen width. The singular and plural label strings are held in names like "sVideo"/"ssVideo" and "moviescount"/"multiplemoviecount"; in the browse screen, "moviescount" holds the singular label. This makes it easy to pick the wrong label or misread the span calculation. I want clear, consistent names in both screens, with no change to what users see.

In the watch list fragment, two grid setups, one for the watch list and one for trending, convert ROWWIDTH from dp to pixels with Utilities.dpToPx. The result goes into a local called devicewidth, which is passed to Utilities.calculateSpanCount to get the GridLayoutManager's span count. The comment beside the first of these already says the value is the column width in pixels, measured against the screen width. So the name contradicts both the comment and the way the value is used. The browse fragment has the same pattern with a local called rowwidth built from rowWidth.

The label code has a worse problem. In the watch list, sVideo holds R.string.videoscount, the plural, and ssVideo holds R.string.videocount, the singular. Nothing in those names says which is which, and the extra "s" arguably hints the wrong way. In the browse fragment, moviescount holds R.string.moviecount, the singular, while multiplemoviecount holds R.string.moviescount. A reader who sees moviescount used in the size-equals-one branch could easily think it is a bug and "fix" it, which would break the label. That is the real hazard here.

I'll rename the pixel width to columnWidthPx in all three grid setups and the label pairs to singleVideoLabel and pluralVideoLabel in both fragments. Using the same names in both places means anyone comparing the two screens sees the same vocabulary. I considered renaming to match the resource IDs, but the IDs themselves differ (videocount versus moviecount), and the browse locals would then look almost identical to the confusing resource names. Naming by role, singular or plural, states exactly what matters at each use site. Restructuring the long if/else chain in the watch list count text or moving to Android plural resources would also be tempting. Both would change behavior or translations, though, and that goes beyond a naming cleanup.

The edge cases are about keeping every use mapped to the same string it had before. In the watch list count text, every branch that printed sVideo must print pluralVideoLabel, and every one that printed ssVideo must print singleVideoLabel. That includes the mixed cases, such as one show with more than one video and more than one show with one video, and the videos-only cases. The videosLabel block uses the singular only when movieOnlyList has exactly one item and the plural otherwise, including zero. The browse fragment follows the same rule, and its comment says zero or more than one gets the plural. I'll keep all of that intact. The calculateSpanCount argument is the same value under a new name, so span counts do not move.

Beyond these two fragments, other screens probably use the same dpToPx and calculateSpanCount idiom with a similarly misleading local name. They are worth a look later but don't need to change now. The renames are all local variables, so no signatures or callers are affected.

A test should pin the rendered text for shows and videos at zero, one and two of each, including the exact countText strings and the videosLabel format with the count in parentheses. It should also check that the grid span count stays the same for a given ROWWIDTH and screen width. If those outputs match before and after, the rename is behavior-neutral.